Several Javadoc comments are misleading or inconsistent. The Open ODS view capability flags are described as if each one applied only on a 7.50 or only on a BW/4 system, and elsewhere the product is called "SAP HANA" in some places and "HANA" in others. The documentation should say what each flag actually reports and use one name throughout.

Each accessor in FBPConfigurationProvider (isMDCOn750Supported, isMDCOnBW4Supported, isSDIOn750Supported, isBigDataOnBW4Supported, and the SDI BW/4 one) just returns isSet on a constant. The provider is cached per destinationId and checks no system release. So the phrases "on a 7.50 system" and "on a BW/4 system" claim something the code never establishes. They read as if the system's release decided which flag matters, when the provider only reports two settings the system gives for the same capability. I keep the method and constant names because callers use them. Renaming them would be a wider API change than the problem calls for. I only reword the comments so they describe the capability, and say that the BW/4 MDC variant is the other of the two settings. The comment on the SDI BW/4 accessor still needs a look so it reads the same way.

Alongside this, I change "SAP HANA" to "HANA" in comments across the model, UI, preference and test code. Class names like SAPHANAExecution and method names like getExternalSAPHANAView stay as they are. Since the isSet bodies and all identifiers stay the same, behaviour does not change and no new test is needed. Existing tests only need their comments touched.